The pull-to-refresh list module does not build against the androidx RecyclerView library. The layout manager extension and its neighbours refer to RecyclerView types by short, unclear names such as `h`, `RecyclerView.w` and `RecyclerView.m.c`. These do not match the public API, so the overrides and imports fail to resolve. I want the module to compile and run on androidx with its current behaviour unchanged: smooth scrolling to a position, scrolling with an offset and duration, and prefetch that does not crash. That is the precondition for testing the list at all.

Right now `LinearLayoutManagerEx` imports `androidx.recyclerview.widget.h` and builds its smooth scroller from that type. It declares `smoothScrollToPosition`, `smoothScrollToPositionFromTop` and `collectAdjacentPrefetchPositions` with parameters typed `RecyclerView.w` and `RecyclerView.m.c`. None of those names exist in the androidx library. The `@Override` methods therefore match no superclass method, and the file fails to compile. The fix is to use the real public types: `LinearSmoothScroller`, `RecyclerView.State` and `RecyclerView.LayoutManager.LayoutPrefetchRegistry`. Once those are in place, the overrides line up with `LinearLayoutManager` exactly. Java has no type aliases, so there is no cheaper way to keep the short names. Renaming is the only route.

The method bodies stay as they are. `smoothScrollToPosition` still creates a scroller, sets the target position and starts it. `smoothScrollToPositionFromTop` still delegates to `LinearSmoothScrollerEx`. The prefetch override keeps its try/catch, so an `IllegalStateException` is printed rather than crashing layout.

The same short names run through the rest of the module, and all of those places need the matching rename. `LinearSmoothScrollerEx` extends `h`, and `RecyclerViewHolderEx` extends `RecyclerView.y`. `RecyclerViewEx` uses `RecyclerView.g`, `RecyclerView.w`, `RecyclerView.m`, a bare `e` for the adapter, and `q(null)` on `StaggeredGridLayoutManager`, where the real method is `findFirstVisibleItemPositions`.

`RecyclerViewEx` also looks up `mState` reflectively through the old support-library class name. Under androidx that lookup fails silently, which leaves `mState` null and makes `smoothScrollToPositionFromTop` a no-op. The string has to point at the androidx `RecyclerView` so the offset scroll works again.

A Robolectric test should build a concrete pull-refresh list with recording header and footer stubs. It should then drive touch events and check that the header is asked for its height and reports when an update is needed. That pins down that the module compiles and that the renamed overrides are actually reached.